The exit confirmation dialog opened from the back-press handling calls opaque helpers, P.s and H_2.m, to mark its title for accessibility and to apply window insets to its root. Nobody can tell what those calls do. The dialog should do the same work through well-known, readable platform support APIs so the behaviour is clear and easy to maintain.

In BackPressedCallback, the exit dialog inflates DialogExitBinding and wires the cancel and exit buttons. It then calls P.s(exitBinding.titleText, true) and H_2.m(exitBinding.root, RootViewListener(10)). The names tell nothing. From their arguments they probably mark the title text as an accessibility heading and attach RootViewListener as the window-insets listener on the root. ViewCompat.setAccessibilityHeading and ViewCompat.setOnApplyWindowInsetsListener say exactly that. I'll switch to those, drop the V.H_2 and V.P imports, and import androidx.core.view.ViewCompat. The badge binding code is getting the same cleanup, with V.P.a becoming ViewCompat.addAccessibilityAction, so this follows that pattern.

The risk is that the old helpers did something slightly different. I still need to check that RootViewListener implements OnApplyWindowInsetsListener, and check whether V.H_2 and V.P have other callers before deciding they can go. A test should confirm that the dialog title reports itself as a heading. It should also confirm that insets reaching the root go through RootViewListener with its argument of 10. Button wiring, the dialog content and showing the dialog through the coordinator all stay the same.